Several payment and account web views each carry their own copy of the HTTP auth challenge logic that gives credentials only to the hosts of their known URLs. These copies can drift apart. The rule should be defined once and behave the same in every view.

Today UpdatePaymentWebView's onReceivedHttpAuthRequest builds a list of authUrl and updatePaymentUrl. It cancels the handler when none of their parsed hosts equals the challenge host, ignoring case. Otherwise it proceeds with authUsername and authPassword. CancelPaymentWebView, AuthenticatedWebView and PaymentWebView repeat the same block with their own URL pairs. A fix made in one copy would not reach the others. I am moving the rule into a single internal extension on HttpAuthHandler, placed next to PaymentWebView in the same package. It takes the host, the URL list and nullable user and pass, and either proceeds or cancels. An extension reads naturally at each call site and needs no shared base class.

Behaviour must not change. The check is still case-insensitive, the realm is still ignored, and null credentials are still passed through. A null URL, which the comment allows, parses to a null host that never matches, so that is probably fine, though the List<String> parameter type needs checking against the nullable values. Each file except PaymentWebView, which still needs it for the extension, drops its android.net.Uri import. Tests should cover a matching host with different case, a non-matching host that cancels, and a null URL.